ThumbnailLayer has three resource and bookkeeping problems. Destroying a layer leaves it registered as a listener on its document, so it can still be called after its textures, framebuffer and bitmap are freed. When writing the task list or the thumbnail JPEG throws, the file streams stay open. A document with no title never marks its thumbnail as saved, so it is regenerated on every pass. Destroy should fully detach the layer, writes should close their files even on failure, and untitled documents should not keep redoing thumbnail work.

Right now destroy() deletes the GL texture and framebuffer and recycles the bitmap, but it never removes the layer from document.listeners. Any later document notification could then reach a destroyed layer and touch the recycled bitmap, so destroy should start with document.listeners.remove(this). Both writers open a FileOutputStream, write to it, and call close() by hand. If Json.encodeToStream or bitmap.compress throws, close is skipped and the file descriptor leaks until finalization. Wrapping each stream in use closes it on every path. The existing catch and retry logic stays as it is, because savedChangeCount and the thumbnail counter are still never advanced after a failed write.

The thumbnail path has another problem. When document.title is null it returns early without updating thumbChangeCount, so the "changed since last thumbnail" check probably keeps firing and rebuilds the bitmap on every call. With no path there is nothing to save, so I set thumbChangeCount = changeCount before returning. That returns only after posting onThumbnailReady, so the UI still gets the bitmap. Tests should check three things: a destroyed layer is no longer in the document's listeners; an untitled document does not regenerate its thumbnail once changeCount is steady; and a write that throws still closes its stream and leaves the counter unchanged, so the next call retries.